When the tab/pager setup in WellaLioFragment runs more than once, each run binds a fresh TabLayoutMediator to the same TabLayout and ViewPager2. The earlier bindings are never released and keep listening alongside the new one. Each rebuild should leave exactly one active link between the tabs and the pager.

Right now the setup block clears the tabs with removeAllTabs and then creates a TabLayoutMediator (autoRefresh false, smoothScroll true) and calls attach on it, without keeping a reference. If this block runs again, say when the pager is set up a second time, the earlier mediator stays attached. It probably keeps its tab-selected and page-change listeners and its tie to the adapter, so the stale and new mediators both react to events. Calling removeAllTabs clears the tabs but does not detach the old mediator.

I'll store the mediator in a nullable field on the fragment and call detach on any existing instance before I create the replacement. I'll keep attaching it in the same expression through also. I'm not choosing to skip rebuilding when a mediator already exists, because the tabs are rebuilt on purpose here and the adapter may have changed. The first run has a null field, so the safe-call detach does nothing. A test should run setup twice and check that selecting a tab moves the pager once and that the tab count matches the adapter. Whether the view teardown should also detach and clear this field, next to viewPager and pageChangeCallback, still needs a look.